When the location for attendance arrives after the dashboard has been paused and stopped, for example while the user has switched away, the attendance screen fails to appear. The fix should take the late location and show the attendance screen once the user returns to the dashboard.

In the location callback, once `isLocationFetchedForAttendence` is false, the code dismisses the dialog. It then builds a bundle with "lat" and "long", replaces whatever is in `frmDashBoard` with the new fragment, adds the transaction to the back stack and calls `commit()`. A location fix is asynchronous, so it can arrive after `onSaveInstanceState`. At that point `commit()` throws an IllegalStateException, and the attendance screen never appears. Switching to `commitAllowingStateLoss()` lets the transaction go through even after state is saved. The flag is still set to true afterwards, so it fires only once. The cost is that the replacement may be missing from saved state if the process is killed, which seems acceptable for a screen built from a fresh location. I'll also extend the comment to explain why state loss is allowed.

The other way would be to queue the location and replay it in `onResume`. That means more state to track, and it is probably not needed for a one-shot transaction. The test should grant permission, set up the activity, trigger `onRequestPermissionsResult`, then pause, save state and stop. After that it simulates a GPS location, idles the looper, restarts the activity, and waits for the icon to become `fingerprintpresent`.